When I leave a note and come back to the notes list, the list sometimes doesn't reflect what I just did to that note (for example, writing or deleting it). The list should check the note I just left every time I return, so it stays current without restarting.

Right now `openNote` stores the note's path under `lastNotePathKey`, and `onResume` compares it against "NA" to decide whether to look at that file and possibly call `reloadNotes`. But `onCreate` unconditionally writes "NA" to that key. The note screen probably returns by starting a new Notes rather than resuming the old one. If so, that fresh instance's `onCreate` wipes the path before its first `onResume` can see it, and the check never fires on the path users actually take.

I'll drop the reset from `onCreate` and clear the key at the end of the non-"NA" branch in `onResume`, after the check has run. The path is then consumed exactly once, whichever instance sees it. Later resumes, or a recreated screen, find "NA" again and skip the check. I also need to rewrite the comment so it no longer says `onCreate` resets the path.

One edge case: a path can be left stored if the process dies before any Notes resumes. The next launch then checks it once and clears it, which should be harmless but is worth a look. A test should write a note, go back, and assert that the new note's row is listed.